The trace calls in the broadcast sort class, and in many other task classes, cast TCMLogger.traceLogger to RASLogger before checking isLogging and to RASTraceLogger before calling entry, exit or trace. Each class imports those com.ibm.ras types only for these casts. That makes every guard noisy and ties each call site to the RAS class hierarchy. The wanted outcome is that callers use TCMLogger.traceLogger directly, with no casts and no RAS imports. Tracing output and the sorting results must not change.

Every traced method in BroadcastSort follows the same pattern. It checks `((RASLogger) TCMLogger.traceLogger).isLogging`, and if that is true it calls `((RASTraceLogger) TCMLogger.traceLogger)` with entry, exit or trace. This covers sort, which takes an Object[] of the resources on entry and the KeyedArray results on exit. It covers test0 for WorkstationResource, which traces IP, release and service update with level 16L. It covers test0 for UserResource, which traces user ID and logged-in state. Both test0 methods exit with a Boolean. The only reason the class imports RASLogger and RASTraceLogger is to make these casts.

The casts exist because the declared type of traceLogger in TCMLogger does not expose the isLogging field or the trace methods. The casts are a workaround for that typing, not part of the logic. Before I touch the call sites I need to look at TCMLogger. Probably its field has to be declared, or already is, as a type that offers isLogging together with entry, exit and trace in the overloads used here. Those overloads are entry with a single Object and with an Object[], exit with and without a result, and trace with a String. If that type is not right, the cast-free calls will not compile, or may bind to a different overload.

One option the code suggests is to wrap the pattern in static helpers on TCMLogger. I prefer to keep the explicit `if (isLogging)` guard at each site. The trace message in test0 builds its string through concatenation and `new String(...)`, and the entry call in sort allocates an array. Keeping the guard in place means none of that work happens when tracing is off. It also keeps the edit mechanical and identical across the many files involved: SetExtAttributesSort, DeleteResourceParent, ChangeResourceParent, WorkstationSettingsVariable and others. In each of them I drop the two imports and rewrite every guard the same way. Early-return paths need the same care. DeleteResourceParent and ChangeResourceParent each call exit before a `return` inside a catch block, and ChangeResourceParent also does so inside validateCLI. Those calls have to be converted as well, or the exit trace is lost on those paths.

The edge cases are about overload resolution. `new Object[] { resources }` must still go to the array form of entry, while a bare resource must go to the single-Object form. The exit calls with no result in the parent classes must still bind to the two-argument-plus-level form. The mask values 256L and 16L stay exactly as they are. I also need to search the project for any leftover references to RASLogger or RASTraceLogger that are still needed, so that I only remove imports that become unused.

Nothing about sorting changes. sort still puts acceptedTotal into the results. The comment says it equals the size of the valid group and is 0 for empty input. The workstation test0 still accepts release 5 at service update level 3 or higher and any release 6, and rejects everything else. The user test0 still accepts only logged-in users.

Tests should pin this down. For a workstation, release 5 with update 2 should be rejected, 5 with 3 accepted, 6 with 0 accepted, and 7 rejected. A user should be accepted when logged in and rejected otherwise. acceptedTotal should be 0 for an empty array and match the valid count for a mixed array. I also want one run with tracing enabled, to confirm that entry, trace and exit are still emitted with the same arguments. A run with tracing disabled should emit nothing and throw nothing.